The class blog list in the web-class screen misbehaves. When the service returns an empty response, the app still tries to parse it and fails, and the pull-to-refresh spinner and loading dialog never go away. If parsing throws, the list stays stuck the same way. Tapping the header row can also index before the start of the list. Empty or failed loads should end the refresh cleanly, and header taps should do nothing.

In the background loader, `result!=""` compares references. An empty string coming back from the service is almost certainly a different object, so it passes the check. It then gets cached under `classblog_list_response_` plus the class ID, and is split and parsed, and that parse fails. I'll switch to `!"".equals(result)`, which also handles a null result without throwing. When the result is empty, I still call `ClassBlogRefresh(true)` so the UI leaves its loading state. The comment I'll write says this shows the no-data notice, and I should check that the method does so with an empty `classBlogBeansList`.

The catch block only prints the stack trace, so any parse error leaves the refresh spinner and `myDialog` up. I'll post a runnable on the UI thread that calls `onRefreshComplete()`, dismisses the dialog if it isn't null, and reattaches `blogItemListener`. That reattach probably mirrors what the normal refresh path does, which is worth confirming. In `onItemClick`, a position of 0 is the header, and `classBlog.get(position-1)` would then index -1, so I'll require `position>=1` as well as the existing size check. Tests should cover three cases: an empty response ends the refresh and is not cached, a malformed response dismisses the dialog, and a tap on position 0 opens nothing.